The photo editor's text panel needs a page of preset sentences from the server, grouped by category, which the user can tap to put on the selected text layer. Today the app cannot create that page's view model, BackgroundTextContentViewModel: it is missing from the set of view models the app knows how to build. Requesting it from the activity's default factory probably fails. The page should get a working view model, built with the same background dependencies as the panel's text colour view model.

Today the view model component's key map covers the photo editor's text panel, in the range reserved as 330–339, with only BackgroundTextColorViewModel at 330. In the switch, case 330 builds that view model from a BackgroundDependenciesImpl. That object takes the background DAO from riZaDatabaseProvider, cast to BackgroundDaoImpl, along with Dispatchers.getIO(), the text repository and the app settings. BackgroundTextContentViewModel has no key and no case. The preset sentences page asks the activity's default factory for it, and that request probably cannot be met.

I will give it id 331, inside the panel's reserved range, and register its fully-qualified class name in the map. Case 331 will build it from a BackgroundDependenciesImpl made of the same four parts as case 330. The view model casts its dependencies to BackgroundDependenciesImpl and throws ClassCastException for any other implementation, so that exact type is required. It reads the repository and the coroutine context from it. I could share one dependencies object between the two view models, but each case here builds its own, so I keep that pattern. Case 330 returns, so nothing falls through into 331. The key string must match the class name exactly, or the lookup silently misses.

The activity component keeps a separate set of view model class names marked true. The new class has to be added there under the same name. Whatever further wiring the page needs still wants a look. A test should request BackgroundTextContentViewModel through the activity's default factory and get an instance of that class. It should also check that 330 still yields BackgroundTextColorViewModel.